The boolean parameters on storeCollections and takeObject go by a different name in every data-object class. ServiceCatalogInstance says checkDelta and full, other classes say deltaOnly/rewrap, merge/refreshProxies, delta/theChildren, handleDelta. They all mean the same two things: whether the call comes from the plugin, which is passed through to the lists' delta methods, and whether the collections get written back to the transport. Readers have to work out each class on its own. I want one consistent naming everywhere, with behaviour unchanged.

In ServiceCatalogInstance, storeCollections(checkDelta) writes the UDA list to the transport. It uses an empty UdaListItem array when udasList is null or deltaSize(checkDelta) is zero. Otherwise it writes toDeltaArray with the same flag. takeObject(checkDelta) calls takeObject(checkDelta, true), and the two-argument form calls storeCollections only when full is true. It then returns the live transport. The names are the problem. "checkDelta" and "full" don't match the names in sibling classes for the same arguments, and "full" hides the fact that it only gates storeCollections.

I'll name the first flag inPlugin and the second storeCollections in every class so the overrides line up. inPlugin is whatever the caller means when it passes the flag. The lists decide what it does inside deltaSize and toDeltaArray, so I leave those semantics alone. I considered keeping checkDelta as the shared name, but it guesses at what the list does with the flag. The second flag can share its name with the method because Java keeps parameters and methods in separate namespaces. The comments that mention the old names need rewording too.

Nothing in the logic changes. The null and zero-delta branches still store an empty array, and the default overload still passes true. Callers are positional, so they need no edits. I still need to check any subclass or override that has the old names in its Javadoc. A test would show that the output is the same before and after the rename. With storeCollections false, the transport's UDA array should be left as it was. With it and inPlugin true, an unchanged list should write a zero-length array.